Two image-download bugs need fixing. When a request succeeds but the body isn't a decodable image, the task crashes while logging instead of handing back null. Separately, applyDisplayDensity tags bitmaps with a tiny bogus density rather than the screen's DPI, so images are scaled wrongly.

After decoding with BitmapFactory.decodeByteArray, the code logs _bmp.getWidth() and getHeight() unconditionally. decodeByteArray returns null for bytes that aren't an image, so a 200 response with, say, text makes the log line throw rather than letting the null flow back to the caller. I'll just guard the log with a null check; returning _bmp is unchanged, so callers get null the same way a failed request already delivers it. In applyDisplayDensity, the code reads getDisplayMetrics().density, which is a scale factor like 1.0 or 2.0, and casts it to int for setDensity, which expects a DPI value. Using densityDpi fixes that directly; no conversion math is needed.

Tests should fetch a text URL as an image and assert null, which requires real decoding in Robolectric (native graphics mode) so that non-image bytes actually yield null. They should also assert that applyDisplayDensity leaves a bitmap whose getDensity equals the resources' densityDpi.